The Click-TT screens each keep their own copy of the same small UI pieces: the app-password field label, the save/test button label and the cancel button. The copies can drift apart in wording or behaviour. Each piece should exist once and be reused wherever the account screens and editor dialog show it.

Here `clickTtAppPasswordLabel`, `RowScope.clickTtSaveButtonLabel` and `clickTtCancelButton` are private. The label shows `t("mobile.clickTt.appPassword", "App-Passwort")`. The save label switches between "Login testen" and "Speichern" on `isTesting`. The cancel button stays disabled while `isSaving` is true. Because they are private, the editor dialog has to route its password field label through its own lambda helper, `clickTtEditorDialogLambda245Lambda244Lambda243`, and probably other screens repeat the same text. The simplest fix is to make these three composables `internal`, since same-module callers need them, and point the callers at them. I will not move them into a new shared file, because that would churn more than needed. Making them public is also unnecessary.

The editor dialog's `OutlinedTextField` label then calls `clickTtAppPasswordLabel(function)`. Its password and switch callbacks also use the existing `clickTtEditorDialogLambda217` and `clickTtEditorDialogLambda220` in place of their nested wrappers. The wrappers that become unused can go. A UI test should check that the app-password field still shows "App-Passwort" and that the cancel button stays disabled while saving is in progress.